Generating a QR code can crash the task when encoding fails, for example on content that cannot be encoded or on a bad size. Encoding failures should be absorbed so that the task reports no bitmap instead of dying. The app then keeps running and can treat the missing QR image gracefully.

Right now `generateBitmap` calls `writer.encode(qrContent, BarcodeFormat.QR_CODE, size, size)` before the try block. So a `WriterException` thrown by encoding escapes the existing catch and ends the task. The catch only covers the bitmap-building code after it, where no `WriterException` can occur. There is a second way in: bad arguments, such as empty content or an unusable dimension, probably surface from `encode` as `IllegalArgumentException`. Nothing catches that either.

I'll move the `encode` call inside the try, so `bitMatrix` is scoped there. I'll add a catch for `IllegalArgumentException` next to the `WriterException` one. Both print the stack trace and fall through to return the still-null `bmp`. I'm choosing these two specific exceptions rather than a blanket `Exception` so that unrelated failures stay visible. The listener path needs a look to confirm it copes with a null bitmap. A test should pin down that empty content or a negative size makes the task yield null rather than throw, and that valid content still yields a bitmap.